The action-list adapter for the Daxoa dialog, CongTienAdapter, still extends the opaque base class A_2 and overrides methods named a(), e(X_2, int) and f(ViewGroup). That makes it hard to read and ties it to an unclear base type. The same is true of the sibling adapters. It should be a standard RecyclerView adapter with the usual item-count, bind and create callbacks, so that it reads and behaves like normal RecyclerView code.

Today CongTienAdapter extends i0.A_2. Its a() returns screen.extras.size(). Its e(X_2, int) casts the holder to ImageTextViewHolder and fills the icon and label from the ImageLabelItem at that index. Its f(ViewGroup) inflates the day_xoa row with attachToRoot set to false. The names a, e and f only make sense against A_2, and A_2 is unclear. The other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time: DebtListAdapter, SplitListAdapter, MonthAdapter, DebtOptionAdapter and SplitOptionAdapter. I want this one to match them rather than keep its own alias.

So I import androidx.recyclerview.widget.RecyclerView and drop the A_2 and X_2 imports. I rename a to getItemCount, e to onBindViewHolder taking RecyclerView.ViewHolder, and f to onCreateViewHolder. The create callback has to take the extra int viewType argument to match the framework signature. It can ignore that argument, because this adapter has only one row type. The bodies stay the same.

One thing still needs a look: ImageTextViewHolder must extend RecyclerView.ViewHolder, or the return type and the cast no longer line up. Any caller that called a(), e() or f() directly would also break and needs checking.

A test should confirm that the item count equals screen.extras.size(). It should also confirm that the bound rows show each item's image and label.